On the profile details screen, tapping the instant messenger (social) card or the external work history card does nothing. Both cards should open their sections the same way the education card already does, and each should know whether the user has any entries yet. The work history and IM screens, and the editors they open, also need to keep working when they are reached this way. Today the editors depend on the parent fragment being a target. Work history cards must still show functional and geographical experience, and deleting an entry must still update only the work history section of the profile.

Right now `openEditFragment` builds `EditWorkHistoryFragment` and calls `setTargetFragment(parentFragment, 0)`, because the parent owns the shared view model. `ImInfoFragment.showEditFragment` does the same for the IM editor. That only works while these screens are hosted under that parent. Once `ProfileDetailsFragment` opens `ImInfoFragment` and `ProfileWorkHistoryFragment` directly through `openSection`, `parentFragment` is probably not the fragment that owns the model, and it may be null. Target fragments are also deprecated. So I am dropping the target call in both places rather than trying to choose a better target. The editors probably reach the shared view model through a scope that does not depend on fragment nesting, but I still need to check that in each editor.

The same work brings this file in line with model and view model changes elsewhere. `Resource2` is now generic. `handleDeleteStatus` only switches on `resource.state`, so `Resource2<*>` is enough and ties it to no payload type. After a successful delete, the updated profile goes to `viewModel.applySections` with `EXTERNAL_WORK_HISTORY_SECTION` instead of `updateProfile`, so only that section is affected. `ExternalWorkHistory` now exposes `functionalExperience` and `geographicalExperience` in place of the `...Data` fields. Rendering stays the same: skip null or empty lists, otherwise join with ", " through `toDisplayName` and `toDisplayValue`. Any other readers of the old field names or of `updateProfile` need a look.

In `ProfileDetailsFragment`, `socialCard` and `externalWorkCard` get click listeners. They pass whether `imList` and `externalWorkHistoryList` are null or empty. When the profile value is null, that check yields true, so the screen treats the user as having no entries. I pass `false` as the first argument to the work history `newInstance`. Tests should check four things: each card opens the right fragment with the right empty flag; editing from either screen still updates the shared model without a target fragment; deleting a history entry applies only the work history section; and experience lists render, or are skipped when empty.